The attachment panel template crashes with a NullPointerException when it is rendered with comment attachments but no comment wrapper. The title check dereferences the missing wrapper. In that case the panel should render normally and simply treat the title as not shown.

In showTitle, the first clause is "commentAttachments is null and commentWrapper is null, or the wrapper is not a draft comment". When commentAttachments is supplied but commentWrapper is null, the left side of the "or" is false. Evaluation then falls through to ((CommentWrapper) ...get("commentWrapper")).isDraftComment() on a null reference and throws. The intent reads as: show the title for the plain attachment list, or for a non-draft comment. Having attachments with no wrapper fits neither case, so the clause should just be false.

The smallest fix is to guard the right-hand side with a commentWrapper != null check before calling isDraftComment. That leaves the first case and the hasAttachments, fullList/printView and allowed > 0 conditions as they are. I could pull the parameters into locals to tidy things up, but the rest of the file probably repeats the same getTemplateParameters().get(...) style, so I keep to that. A test should render with commentAttachments set and commentWrapper absent and expect no exception and no title. It should also confirm that both parameters null, and a non-draft wrapper, still show the title when the other conditions hold.